The composer wrapper that every screen hands to the shared status components and image helpers is a type called `l11`, whose name tells a reader nothing. This note list, the routes and admin screens, the photo grid and the image helpers all depend on it. Give it a descriptive name that says what it does, so the composable call sites are readable. Nothing should change in what renders.

In this class, the note card calls StatusComposables.contentCard and the photo card calls RemoteImage.draw. Both wrap currentComposer in l11(...) and pass it as the composer argument. The same wrapper shows up in RoutesScreen, AdminScreen, the grid and stop-list lambdas, and hj4. The helpers take it as a typed parameter (RemoteImage.draw, Images.image). The p6 and b60 lambdas cast their untyped composer to it. The type only carries the current composer through to the callee, so I'm renaming it ForwardingComposer.

I could add a typealias and keep l11 working. I won't, because that leaves two names for one thing and the unclear one would keep spreading. Instead I rename it everywhere in one go: call sites, parameter types, and the casts in p6 and b60. The casts are the risky part. They only fail at runtime, so any caller that still passes the old type would crash on recomposition rather than at compile time. The shared emit helper probably needs its parameter type changed too, and that still needs a look.

A test should pin down that the build compiles with no remaining l11 references. It should also check that the note card and the photo card still render, and that b60 still re-runs contentCard when it restarts.